In step 4 of the Welsaza form, the cell and phone fields for the family and non-family references only accept two characters, and so does the goal amount field. Users cannot enter a full 10-digit phone number or a realistic amount. Each field should accept as many characters as its digit filter allows.

In WelsazaPaso4Presenter, each reference phone field (txtCelularRefFamiliar, txtTelefonoRefFamiliar, txtCelularNoFamiliar, txtTelefonoNoFamiliar) sets restriction to InputFilters.digitsFilters(10) and then sets maxLength = 2. txtMetaMonto uses digitsFilters(5) together with maxLength = 2. Because of the explicit maxLength, input is probably cut off at two characters, whatever the filter permits. The 2 looks like a copy-paste leftover, not an intended limit.

The most direct fix is to set each maxLength to the count already passed to its digits filter: 10 for the four phone fields and 5 for the amount. I am keeping the filters as they are and only matching the length to them. Other fields in this method, such as the name fields that use lettersFilters(25), still need a look for the same mismatch. A test should check that a 10-digit number fits in each phone field, that an 11th digit is rejected, and that the amount field takes exactly five digits.